After connecting to a receiver over the network, the window shows the receiver's status and frequency but not the mode it reports at login. If the receiver says it is in FM, the display should read FM, just as it does for frequency. Bank search modes such as FM, AM, SAM, USB, LSB and CW should also be sent in the same MD codes the receiver reports back.

The connect test runs a fake server that answers the login. It then waits for two things: the VFO-A label with the LT50 query, and a frequency of 0145.000000. Nothing checks the mode. So the server now sends "MD00" (FM) before "EX", and the test waits for an "FM" label. That pins down that the mode the program finds at login reaches the display. How the MD reply is routed to the mode label probably needs a look, so that a two-digit code like 00 is read as FM.

In SrchPnl, every modeidx above 2 is sent as MD plus modeidx+21. For the later entries that gives codes that parseMODE would not read back as the same mode. I keep the +21 rule up to index 12. Above that, index 13 goes out as MD00 and later ones as modeidx-12. Both use String.format("%02d") so single digits keep their leading zero. That wrong-code path has no test yet.